The file browser has three faults. Its first menu action doesn't behave like the key it imitates. The create form's second soft key does nothing useful. Cancelling a pick with an empty result doesn't clear the calling form's field. All three should work as intended.

In executeAction, case 1 forwards to handleKey(8, 0, new int[1]). The key state 0 is probably one that handleKey doesn't treat as a real press, so the menu entry does nothing. Passing 2 makes the synthetic key match the state a genuine press would carry. The create form is opened with a freshly built BrowserCommand for string 324, id 24. The comment next to it says handleCommand recognises createCommand by identity. The second command is probably matched the same way, so a new instance never matches. I'll pass the stored attributesCommand instead, and I still need to check that it is set before this point. In case 103, setInputText("") goes to navigator.currentPage(). That is most likely the browser's own tab, not the form that called it. The caller is screenManager.getParentTab(), matching the parentTab set when forms open.

Edge case: getParentTab() may return null when there is no caller. The guard only checks navigator, so that path needs a look. Tests should cover three things: the menu action opens the selected entry, the form's second soft key reaches the attributes handling, and an empty result clears the calling form's field and leaves the current page's field alone.